The method that builds the organisation tree in the contact list fragment is hard to follow because of its local variable names. The map of every user from the SDK is called `user`, the filtered copy is `userT`, and the iterator over it is `iterT`. Nothing tells the reader which map holds the special "item_*" entries and which holds real contacts. This makes later edits error-prone. I want the names to say what each map holds, with the tree-building behaviour left exactly as it is.

Right now the method fetches `ChatSDK.Instance().getAllUsers()` into a map named `user`. It walks its keys with `iterT` and copies every entry whose id is not one of the "item_*" placeholders into `userT`. These placeholders include "item_email", "item_disks", "item_new_friends", "item_chatroom", "item_robots", "item_my_friends" and a few others. Later the method iterates `userT` to give users without a department their company id as the department. In the tree-flattening branch it also looks up `userT.get(departoruser.getId())`. A singular name on a whole map, and a "T" suffix with no clear meaning, make it easy to grab the unfiltered map where the filtered one is needed.

I'm renaming these locals: the raw SDK map becomes `allUsers`, the filtered map becomes `users`, and the key iterator becomes `idIter`. The new names match what they hold, and `idIter` matches the `String id` it yields. I'm keeping the existing `userIter` and `userOne` names, since they already read fine. I'm not pulling the long chain of `equals` checks into a set or a helper, because that would change the shape of the logic. This task is only about clarity.

Every use of the old names has to move. That means the copy with `users.put(id, allUsers.get(id))`, the department-fallback loop, and the lookup in the `else` branch that builds `OrgBean` entries. If any use is missed, compilation fails, so the compiler catches it. Behaviour should be identical. A test can build the tree from a fixed set of users that includes placeholder ids and users with empty or "null" department ids. It should confirm that `mDatas` holds the same beans in the same order as before, and that no placeholder id appears.